The address-list test reaches the edit screen by building an intent by hand, and it deletes by calling performClick on the icon directly. Neither path proves that a user could find or press those icons. The test should instead reach edit and delete the way a person does: through the icons' spoken labels, which must be visible and have a real size. A missing label or a zero-sized icon should then fail the test.

Right now the test takes the first AddressListBean and wraps it in an Intent under "address". It launches EditAddressActivity through ProgramHost.launch, so the list's edit icon is never involved. For delete it finds iv_delete in the first recyclerView row and calls performClick. That succeeds even if the icon has no content description or is laid out at zero size. The other job tests are moving the same way, swapping performClick on views for ProgramHost.click by visible or spoken text (share_to, work_cover_image, "Back"). I'll bring this test in line with them.

First I check that iv_edit and iv_delete in the first row both have a width and height above zero. Then I tap the edit_address string and take the launched screen from ProgramHost.next(list). I also assert that editor.addressInfo has the same id as first, so the tap opens the right address rather than some new one. Delete becomes a tap on the delete string, followed by the existing confirm click and the size check. This probably needs the layout to set those strings as content descriptions on the icons. I still need to check that the tap helper matches content descriptions, and that no other row's icons match first.